The activity reply bean expects the server's `code` as an integer. The server sends it as a string, so replies may fail to parse. The bean also cannot carry the server's flag saying whether the user may enter the activity, which the rank entrance needs before letting a user in.

ActivityBean is read with Gson or fastjson, and its fields are named after the server's keys. Right now `code` is an int. If the server sends `code` as a string, that mismatch is probably what breaks or misreads the reply. The inner data bean has name, poster_html, goods_id and share_info, but nothing for the entry permission. So I change `code` to a String, along with its getter and setter. I also add a String `pass` to the data bean with a getter. The server sends it as "1" when the user may enter, so I keep it as the raw string rather than turning it into a boolean.

Every caller that compares `getCode()` to an int will stop compiling. Each one needs a look and should switch to a string comparison that handles null. Callers of `getPass()` should also treat null as "may not enter". A parse test should check that a string `code` deserializes, and that `pass` reads as "1" when present and null when absent.